On the disability edit page, the level always starts from the resume's first disability item. When I pick a different type that the resume already holds, the level shown and the level that would be saved stay as they were instead of switching to that item's own level. Saving without noticing can overwrite the stored level with the wrong one. When a type the resume already holds is picked, the page should show that item's level, save it, and preselect it in the level picker. For a type the resume doesn't hold, the level should stay as it is.

Right now showItem fills typeOptions and levelOptions from the resume data rows of the first disability item. It keeps only saveApi and does not hold on to the other items. In onDialogResult, picking a type sets this.type and the type text, and then updates the delete button through itemPosition(). Nothing touches level, so the level variable, the level text and the level option marked as selected all still belong to the first item. That is why a held type appears with someone else's level.

I'll keep the reply's resumeContent in a field when showItem runs. When a type is picked, I look for the item whose type row has that id as its value, take that item's level row, and send its text, fieldName and value back through onDialogResult. I chose to reuse the existing level branch instead of setting level and the label directly, so a picked level and a restored level go through the same path. That branch also needs to mark the matching entry in levelOptions' group as selected. Otherwise the level dialog would still highlight the old choice even though the text says something else. The nested call only ever goes down the level branch, so it can't loop. It does recompute the delete button's visibility once extra, which does no harm. If the picked type isn't held, nothing is found and the level stays the same. That relies on the level row's fieldName being exactly "level", which I think matches what the options loop assumes.

The test should save two items with different levels and then reopen the page. It should pick the held type that is not first and check that the level text shows that item's level, which for the seeded data is 輕度.